Several methods on the analytics reporter have names that say nothing about what they record. onNameChanged actually logs a connection-expired event. onProgressChanged logs reward-flow completion. onToggleChanged sets the user type. onRegionSelected sets the purchase status. Callers and reviewers cannot tell from a call site which event or attribute is being sent. Some calls also share an identical signature with a neighbouring method, so a wrong call still compiles. Each method should be named after the event it logs or the attribute it sets. Behaviour and emitted output should not change.

Today the AnalyticsReporter interface mixes clear names like logPromotionalSkipped with generic listener-style ones. onToggleChanged and onRegionSelected apply the UserType and PurchaseStatus attributes. onServerSelected applies CurrentSelectedServer, and onIpInfoLoaded pushes the region code, geo country and ASN attributes. onNameChanged emits ConnectionExpired, onProgressChanged emits RewardFlowComplete and onSkuSelected emits PurchaseIntended. onPurchaseRequested emits PurchaseCancelled, onPurchaseConfirmed emits Purchased, and onServerConnected emits AttemptedToConnectPremium. The interface itself warns that logRewardFlowCancel shares the (Int, Int) shape with onProgressChanged. With a name that hides the meaning, a swapped call is very hard to spot.

I want to rename rather than reshape these. I use a set prefix for the attribute setters and a log prefix matching the event class for the emitters, which fits the existing log-style names. The bodies stay exactly as they are, so every emitted event string and attribute value is unchanged. Changing signatures, or splitting the two (Int, Int) methods into distinct types, might catch more mistakes. But that is a larger change, and the rename alone already makes the call sites readable. The comment on logRewardFlowCancel must be updated to name the renamed sibling.

The rename has to reach every implementer and caller. That includes AnalyticsRepository, BusinessFlowManager's premium-connect, reward-complete and connection-expiry paths, and SubscriptionInteractor's subscription, cancellation and SKU-selection hooks. Any fakes or other callers elsewhere probably need the same update, and I still need to check them. The repository test should keep its expected output untouched and only switch to the new names. That covers the ordered event log, the deduplication of repeated setIfConfig, setUserType and setCurrentSelectedServer calls, and the decimal-comma price case. The test then proves the rename left behaviour unchanged.